When a first load of course search results fails or comes back empty, the list keeps its old items but the page counter has already gone back to the start. The next "load more" then asks for the wrong page and repeats or skips results. The page counter should always match the list currently on screen.

Right now the pre-execute step handles `load_first` by showing the loading layout and setting `page = 0`. It runs on the main thread before the background work reads `page`. The request sends `page + 1`, except for `load_pull_refresh`, which sends 1 outright. So the reset happens before we know the request worked. If the request throws or the reply is empty, the old list stays on screen while `page` has dropped back to zero. The next `load_more` then asks for page 1 and duplicates items already shown.

I'll drop the early reset and make `load_first` ask for page 1 directly, the same way pull refresh already does. That keeps `page` untouched until a response actually replaces the list. I still need to check that the post-execute path resets `page` when a first-load or refresh response replaces the data. Otherwise `page` would never go back to zero after a successful first load. The request size of 20 stays the same and must still match the full-page check.

A test should cover three cases. A failed first load after several pages leaves `page` and the list as they were, so the next `load_more` asks for the following page. A successful first load resets `page`. Offline behaviour stays unchanged.